The firmware-upgrade progress calculation hard-codes the 200-byte block size as a bare literal. The literal is repeated in every printer info setter, each time inside the same arithmetic that turns the reply's bytes 3–4 block count into bytes acknowledged. The size should be defined once and shared, so all printer variants stay consistent and the protocol unit is named rather than a magic number.

In this class, two places read bytes 3 and 4 of a firmware reply as a big-endian block count and multiply by a literal 200 to get bytes acknowledged. One computes responseSize and decides whether the transfer is done. The other computes sumOfResponseBytes for the progress percent. The same multiply-by-200 appears in P1PrinterInfoSetter, FirmwareUpdater, ConfigBasedInfoSetter, PrinterSetterImpl, FirmwareUpgradePrinterInfoSetter, DefaultInfoSetter and PrinterSettingsImpl. If the block size ever differs or gets mistyped in one copy, progress quietly disagrees between printers.

I'll put the value in a single shared constant on PrinterConstants and replace each literal with it. The value stays 200, so behaviour is unchanged, including the existing overshoot past 100 percent when the image size isn't a multiple of the block size. I'm not adding a per-class field or a helper method here, because a constant is the smallest step that keeps each caller's arithmetic readable. While I'm in the nearby code, I'll also give a few vague locals clearer names where they sit next to the literal. The comments that spell out "200 bytes" with worked examples stay valid. A test should pin the worked examples: 0x01 0x2C against 120000 gives 50 and returns 0, and against 60000 it returns 1.